The settings "about us" test cheats at the moment: it drops straight into the settings screen with a prepared visitor session, so it never proves that a user can actually get there from the app's start. I want the test to walk the real route: launch the app, pass the start screens, open the "我的" (mine) tab, tap the settings row, then "about us". It should also capture a screenshot of the page and check that the web view is really attached on screen, not just asked to load a URL. That way a broken entry path or an unattached web view fails the test.

Today the test calls TestSession.startAsVisitor() and builds an Intent for SettingActivity by hand. It then clicks niv_about_us, takes the next started activity as the WebActivity, and pulls the X5 WebView out of rootView. It checks that the system WebView's last loaded URL is UrlConstants.ABOUT_US_URL and that the redirected OkHttp request returns 200 with the "About us" title. Everything after the settings screen is real, but how the user reaches that screen is assumed, and nothing shows the page is actually visible.

My plan is to start from AppStart, which probably already drives the launch and sign-check screens for other flow tests. I construct it with an output folder under target/screens/about-us so screenshots land in a per-test place. Then I call beginBehindSignCheck(start.launch(6), 8) to get the main activity. I take those arguments to be step or idle budgets and copy them as AppStart expects; I still need to confirm their meaning there. Since screenshots need real rendering, the class gets @GraphicsMode(NATIVE) and a fixed phone-sized qualifier, w411dp-h891dp, so layout and capture are stable.

Finding the mine tab is the awkward part. There is probably no stable id I can rely on for the tab itself, so I search the decor view for a shown TextView whose text is exactly "我的". I use contentEquals because getText returns a CharSequence. The isShown check matters, because the same label could exist in a hidden fragment or a layout that isn't on screen. The label is usually not the clickable element, so I walk up the parents until I reach a clickable view and click that. If no parent is clickable, the loop would run into a null or non-View parent and fail loudly. That is acceptable in a test, and it is clearer than silently clicking the wrong thing. After the click I idle once so the fragment switch settles, then click rl_setting through the root view. This works because the mine fragment lives in the main activity's hierarchy.

Instead of building the SettingActivity intent, I take it from getNextStartedActivity. This way the intent the app really produced, extras included, is what I start. The visitor setup goes away, along with the TestSession import, because the start flow now establishes whatever session state the app gives a fresh user.

Once WebActivity starts, I idle once more and then screenshot it through AppStart. That gives a visual record and also forces a real layout pass. I then assert that getSystemWebView().isAttachedToWindow() is true. The point is that the X5 wrapper actually places Android's WebView into the window, rather than merely recording a loadUrl call on a detached instance. The existing URL assertion and the server fetch stay as they are.

The test should then pin down four things: the real path from launch to about-us works, the SettingActivity intent comes from the app rather than from the test, the system WebView is on screen, and the loaded URL is still the one that is served. The new imports follow from this: Activity, View, TextView, AppStart, Config, GraphicsMode and File.